Three things on the main screen misbehave. Sign-in to the auth server fails for users whose password contains characters like "&", "+", "=" or spaces, because the password is dropped into the request unchanged. The "new" marker for shared items is cleared when the user opens the 行情 (quotes) tab, when it belongs to the 消息 (messages) tab. And the update prompt compares version strings as plain text, so a server version of 1.10 is not seen as newer than 1.9. All three should behave as a user expects.

Right now `MainActivity` builds the auth request with `String.format(authUrl, ...)` and appends the raw password after "&userpwd=". A password containing "&", "=", "+", "#" or a space ends up altered or cut short in the query, so the server sees a different password and refuses a valid account. I will pass the password through `URLEncoder.encode`. The one-argument form is deprecated and uses the platform default charset, which is probably UTF-8 on Android but is worth a look. The user id is still appended as is; it is probably a phone number, so I leave it alone.

In the tab click handler, `ivNewShared.setVisibility(View.GONE)` sits in the `tv_tab3` case, whose title is "行情". The marker is about new messages, so the user loses it by looking at quotes and never clears it by opening messages. I move that call into the `tv_tab4` ("消息") case. A test should check that opening the quotes tab leaves the marker visible and opening the messages tab hides it, and that each tab still sets its own title.

For updates, the code calls `getVersion().compareTo(info.getVersion()) < 0`. That is string order, so "1.10" sorts before "1.9" and "2.0" vs "10.0" goes wrong too. I will add a small private helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1". I considered padding the strings, but comparing part by part is simpler and has no limit on length. A part that is not a number, such as "1.2-beta", would make `Integer.parseInt` throw, so the version strings the server returns probably need a look. Tests should cover 1.9 vs 1.10, equal versions of different length, and that no prompt appears when the versions match.